The Weibo login flow has its configuration written directly into the code as string literals. The app key is duplicated in two places, and the OAuth scope list and the "aman_weibo_android" state value passed to the connect-callback request are also literals. Changing any of these means hunting through call sites, and a copy can easily drift out of sync. These values should come from the project's shared Weibo configuration so there is one place to edit them. There is also a redundant cast on the loading toggle that should go.

Right now WeiboLoginMode builds its AuthInfo with a literal app key placeholder, a redirect URL and a long comma-separated scope string. Later, when fetching the user profile, it creates a UsersAPI with the same app key literal repeated. The connect-callback request passes "aman_weibo_android" as its state argument. Nothing ties these copies together. If the key is updated in one spot and not the other, SSO auth can succeed while the profile lookup through UsersAPI fails.

The weibo package already holds UsersAPI and WeiboUser. I'll reference a Constants class there for APP_KEY, SCOPE and STATE, adding those fields if they don't exist yet. I'm not putting them in CommonConstant because these values belong to the Weibo integration. The WeixinLoginMode side is moving its action string and extra key into CommonConstant.Action, and that is the same kind of cleanup. I'm leaving the redirect URL literal as it is for now. The constants must keep exactly the current values: the same scope list, and probably the same state string, since the backend may match on "aman_weibo_android". Whoever owns the real app key still needs to check the value that goes into Constants.APP_KEY.

In the UiTaskListener construction, loadingToggle is passed with a (LoadingToggle) cast. That cast is probably redundant if the field is already typed as LoadingToggle; I'll confirm that before dropping it. PhoneLoginMode gets the same treatment for its casts of this. No behavior should change. A check should confirm that AuthInfo and UsersAPI receive the same key, and that the state and scope strings still reach the request exactly as before.